PaintNode currently depends on a scattered set of small helper classes: a separate colour-filter type, a standalone paint factory, an equality helper and an id utility that happens to build rectangles. The same jobs are already done by the project's main types, so painting code relies on two parallel vocabularies. I want PaintNode, and the subclasses and callers that go with it, to use the canonical types and their own factory and conversion methods, so the helpers can be retired. Drawing behaviour, meaning alpha, colour filter, layer use and bounds, must stay exactly as it is.

PaintNode caches `alpha`, `colorFilter`, a lazily created `paint` and `layoutDirection`. In `draw`, when the default alpha or filter differs from the cached one, it first offers the value to `applyAlpha` or `applyColorFilter`. If the subclass declines, it stores the value on a `Paint` and decides whether to draw through a layer. The `Paint` is created on demand through `PaintFactory.create()` in three places. The filter comparison goes through `Objects2.equals`, and the layer bounds come from `IdUtils.toRect(0L, size)`. The filter is typed as `PaintColorFilter`. None of these helpers carries any logic of its own. They wrap or duplicate what the real types already offer.

My plan is to retype the filter field, the `applyColorFilter` parameter and the `defaultColorFilter` argument as `ContentBlock`, which is the type the rest of the drawing code probably passes around. I'll create paints with `Paint.create()`, build bounds with `BoundingBox.toRect`, and compare filters with `Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, but `Intrinsics.areEqual` is null-safe on both sides, and I expect the surrounding code already uses it. The filter check has to treat null correctly, because a null default filter is the path that clears the filter and turns `usesLayer` off. The control flow stays unchanged, including the quirk described in the comment that `usesLayer` reflects whichever of alpha or filter changed last.

The risky part is outside this file. Any subclass that overrides `applyColorFilter(PaintColorFilter)` would silently become an overload if I changed only the base class. The base method would keep returning false, and every filter would fall back to the layer path. So I need to update every override at the same time, and every caller of `draw`. After that I need to check that `Paint.create` and `BoundingBox.toRect` exist and behave the same as the old helpers, and only then delete those helpers.

Tests should pin down that a subclass's `applyColorFilter` is still invoked. They should also check that a non-null filter the subclass declines enables the layer, and that a null filter disables it. The lazily created `Paint` should be reused across calls rather than recreated. Finally, the layer bounds should span from origin to the size derived from `offset`.